The two RTL checks in CampaignDialogFragment gate on the bare number 17 for the Android SDK level. That hides which release is meant and can trip lint's API-level analysis. Both checks should name the platform version explicitly, and runtime behaviour should stay exactly as it is.

Two places in CampaignDialogFragment compare Build.VERSION.SDK_INT with the literal 17 before calling Configuration.getLayoutDirection(). The first decides whether to mirror the back arrow for right-to-left layouts. The second decides the slide direction, and its comment already says getLayoutDirection exists only from API 17. A bare 17 makes a reader recall which release that is. Lint's NewApi check also recognises version guards more reliably when they reference Build.VERSION_CODES.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The >= comparison stays, so devices on 17 and above take the RTL path and older ones fall through exactly as before. I'm not adding a helper for the duplicated check, because that is a larger refactor than this clarity fix. No test should need to change since behaviour is identical, though a lint run should show no NewApi warning at either call.